The file-upload request body that reports upload progress does not build against the OkHttp version the project now uses. Its imports name old package paths, and it reads a logger field from Okio. Uploads with progress reporting need to compile and work again on the current OkHttp 3 dependency.

FileProgressRequestBody extends RequestBody. It imports MediaType and RequestBody from an `okhttp` package and Util from `okhttpinternal`. Inside its write path it also pulls `Okio.logger` into a local `Logger` that is never used afterwards. With the OkHttp 3 artifact these package names do not resolve. The cause is the dependency move, not the body's own logic. Okio probably does not expose a `logger` field either, so that line has to go rather than be ported. Since nothing reads the variable, dropping it and the `java.util.logging.Logger` import changes no behaviour.

I am pointing the imports at `okhttp3` and `okhttp3.internal.Util` rather than copying the helpers locally. That keeps the class aligned with the library it extends. Other files that import the old packages likely need the same treatment, and that still needs a look. A test should upload a small file and confirm the bytes written and the progress callbacks. It should also confirm that a null file still throws IllegalArgumentException with "file == null".